Many switch branches in the UI dispatcher (and in several listeners and runnables across the app) begin by reading ElvonexActivity.emptyValue into a local that nothing ever uses, named things like str2, str7 or ___bitmapKeyLru. These dead reads add noise and IDE warnings. They also make readers wonder whether emptyValue has some side effect or ordering role. The wanted result is that these handlers do exactly what they do today, with the same toasts, screens, category openings and worker behaviour, but without the pointless locals. Imports that become unused should go as well.

In ActivityUiTask.run, the switch on mode dispatches to toasts, showSettings, openCategory for LIVE, MOVIES and SERIES, showVideoOverlay, the account fetch in mode 8, and the loading-screen setup in mode 15. Many cases first assign ElvonexActivity.emptyValue to a local (str2, str3, str6 through str12) that is never read again. The only possible effect of that read is triggering ElvonexActivity's static initialisation, and by the time any of these run, an ElvonexActivity instance already exists in this.activity. So the class is already initialised, and dropping the read cannot change behaviour in this file.

I'll delete the locals and nothing else. I'm keeping the elvonexActivity.getClass() calls in cases like 8, because they act as null checks and removing them is a separate question. The same pattern shows up in ClickDispatchListener, NoSignalUpdater, RecentRemoveListener, ChannelToggleListener, DismissAndRefreshListener, FavouriteMoveListener, DeferredTask2, PlayerKeyListener, EpisodeComparator, SearchTextWatcher, CategoryLoader, KeyedComparator, ChannelSorter, SeriesDetailsLoader, RunnableClickListener and DialogClickListener, so I'll clean those the same way. KeyedComparator, ChannelSorter and RunnableClickListener import ElvonexActivity only for that read, so those imports go too. Those comparators and listeners don't hold an activity reference, so in principle the read there could be the first touch of ElvonexActivity. It's very unlikely that anything depends on that, but I should check that emptyValue is a plain constant with no initialiser side effects. I also want to see whether anything else still references emptyValue. If nothing does, removing the field could be a later step, and I'll leave that for now.

No test should notice a difference. Useful checks would cover each mode of ActivityUiTask, for example that mode 0 still toasts "Unable to load categories" and calls showSettings, mode 2 still toasts "Unable to load series details", modes 9, 11 and 13 open the matching category, and default falls through to showSettings. The build should also compile cleanly with the unused imports gone.